The multiple-contact lookup on the task form misbehaves in edit mode. To get the record id it calls a fragment method whose name says it navigates home, so it probably does more than return an id. It also reports focus and registration through static global helper calls that sibling widgets name inconsistently. It should take the task's own id, and report interaction and value changes to the form that owns it, matching the company lookup and the picker widgets.

Today onFocusChanged starts with WidgetHelper.reset() and adds a JsonArrayValidator when the field is required. For an AddTaskFormFragment in EDIT mode it takes recordId from navigateToHome(), then switches to JSON_OBJECT and LookupMode.EDIT. It ends with WidgetHelper.register(this, true). Using navigateToHome() as an id source is probably the cause of the edit-mode problem: the name suggests navigation, and getTaskId() is the direct way to get the id. The static helper is also used unevenly across widgets: reset/setActive, prepare/apply, register. Any shared static state probably ties widgets together across forms.

I'll replace both helper calls with the widget's own listener: onInteraction() first and onValueChanged(this, true) last, as RCompanyMultipleLookup, RCheckBox and the date pickers now do. The value callback moves to apply(), probably so it doesn't clash with the listener's onValueChanged. The null check on valueCallback stays. I still need to check that listener is always set before onFocusChanged runs. Only the AddTaskFormFragment branch changes; the other edit host keeps its current code. A test should check that EDIT mode sets recordId to the task id without navigating, that JSON_OBJECT and LookupMode.EDIT are set, that the listener gets onInteraction then onValueChanged(this, true), and that apply fires after the dialog selection.